The estimate editor's click and dismiss handlers log analytics through mixed entry points: logEvent, track, and a static AnalyticsCore call that needs a Context. The tutorial hint's dismiss handler should report through the fragment's analytics like the other handlers, with one consistent event-sending call.

Today the dismiss handler for the "add business" tutorial hint scrolls the view, then calls the static AnalyticsCore.logEvent with fragment.requireContext(). The comment there notes that requireContext throws if the fragment is detached when the hint is dismissed. The sibling handlers go through the fragment's analytics object or the view model's analyticsCore. I'm moving all of them onto one sendEvent method, so this handler should call fragment.analytics.sendEvent("tutorial_add_business_dismissed"). That drops the Context lookup and the AnalyticsCore import.

I'm also renaming the class to TutorialDismissHandler so its purpose is clear next to the other estimate handlers. Wherever the fragment builds this handler has to be updated, and that still needs a look. The handler still reads fragment.view!! for the scroll, so a detached fragment can still fail there. The stale requireContext comment no longer matches and should be reworded or removed. A test should check that dismissing the hint sends exactly "tutorial_add_business_dismissed" through the fragment's analytics.